The comment box in the "my dynamics" list screens text with its own checker, while other screens screen comments, nicknames and signatures with different checkers. The same text can be judged differently depending on where it is typed. All these screens should share one sensitive-word check, with unchanged user-facing behaviour.

Today NewMyDynamicAdapter's onTextSend calls ContentFilter.isBlocked with the activity, the message and the failure text "发布失败，评论含有违规信息！". When that call says the text is blocked, it returns early and leaves the dialog open so the user can edit. DynamicAdapter does the same thing through ContentChecker.containsIllegal. UserInfoFragment1 and DynamicDetailActivity use SensitiveWordChecker.containsSensitive. The other adapters are moving to app.util.SensitiveWordUtils.containsSensitiveWords, so I'll swap the import and the call here too.

I'll keep the argument order and the message exactly as they are, and keep the early return. I'm assuming containsSensitiveWords returns true on a hit and shows the message itself, as isBlocked did. That still needs a check. A test should confirm that a banned word keeps the dialog open, shows that message and sends nothing, and that clean text still builds stringMap and posts.